In OrientationDetector's orientation callback, the local variable that holds the orientation from before the update has an unclear, abbreviated name. That makes the later comparison, which decides whether to reset the activity's requested orientation, hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

The callback copies mOrientation into a local called ol before updating it. An unknown reading from a flat device is stored too, per the comment, so the next valid reading counts as a change. Near the end, the callback compares that local with mOrientation. If they differ, it calls mActivity.setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED to hand control back to the system. The name ol doesn't say it is the old value, which hides the point of that check. I'll rename it to previousOrientation. That reads naturally beside the comment about a "change". I prefer it to a comment explaining ol, because a comment can drift from the code.

The variable is used only in this method, once when assigned and once when compared, so the rename stays local and nothing else needs to change. Behaviour stays the same, so no new test is needed. If there are existing tests of the reset-on-change path, they should keep passing as they are.